The helpers that check a server response for an error and show its message go by several names across the observers (isApiError, isErrorResponse, handleResponseError). The loader is also closed by three names (dismissLoader, hide, dismiss). Each should have one name, so callers read the same and stay consistent.

In ChatDeleteObserver, the code first makes sure LoadingDialogManager.instance exists and closes the loader with dismissLoader. It then checks the response with AppUtils.isApiError(context, status, errorCode, errorText). When that check is true, the local rows are kept and no further items are processed. Other observers make the same kind of check under isErrorResponse or handleResponseError, and ResponseHandler closes the loader with hide. The differing names hide the fact that these are probably one helper. They also make it unclear whether one name only tests for an error while another also shows the message.

I'm settling on AppUtils.showServerMessage for the check and LoadingDialogManager.dismiss for closing the loader. I'm also using showAlertDialog in place of showAlert. The arguments and the true/false meaning stay the same, so the branch logic here does not change. Every call site and every comment that names the old helper has to move to the new name. A test should confirm that an error response still returns true and keeps the rows.